In ViewMvpDataSetFieldGroupEnum and several sibling ViewMvp*Enum types, the getEnum lookup names its loop variable viewMvpFieldTypeEnum, which reads as if it belongs to a different enum. The name should match the enum it iterates, so readers aren't misled.

Right now getEnum in ViewMvpDataSetFieldGroupEnum walks values() and returns the first constant whose getValue() equals the argument, or null. The loop variable is called viewMvpFieldTypeEnum. The same name shows up in ViewMvpTypeEnum, ViewMvpSumWayEnum, ViewMvpStyleTypeEnum, ViewMvpGroupTypeEnum, ViewMvpRoundEnum, ViewMvpFiledSourceEnum and ViewMvpFieldCategoryEnum. It was probably copied from one method into the rest. It is harmless at runtime, but anyone reading these methods could think the wrong type is in play.

I'll rename the variable in each method after its own enum, for example viewMvpDataSetFieldGroupEnum here and viewMvpRoundEnum in ViewMvpRoundEnum. I'll keep the line wrapping in ViewMvpRoundEnum as it is. I'm not pulling the loop into a shared helper. That would change structure across many types, and the request is only about the names. Behaviour stays the same, including the exact equals match and the null return for unknown or null input. No test needs new assertions, though the existing lookups should still resolve the same constants.